The order screen gets several delivery and price details wrong. The earliest pay time ignores the current minutes. Around midnight, in a shop window that runs past midnight, the default time and the picked time are compared as if the window did not wrap. At 23:xx the default meal time shows "24:xx" on today's date. Applying a coupon while coins are shown permanently lowers the order subtotal. An order with zero total weight is charged a strange delivery fee. When an order response fails to parse, the user sees nothing. All of these should behave sensibly, because they affect what customers pay and when they get their food.

In onCreate the earliest allowed time is built as mHour + producetime + mMinuts/60. Both operands of the division are integers, so the minutes always add 0. At 14:45 with producetime 1.5 this gives 15.5 when it should give 16.25. Dividing by 60.0 fixes this, and I'll update the comment with the correct example. The same block handles a business window that crosses midnight: when starthour >= endhour it moves end up by 24 so that start < end. paytime is not moved along with it. Just after midnight, paytime is a small number below start, and the range checks in onClick would treat an in-window time as outside it. If paytime is below start in an overnight window, I'll add 24 so it sits on the same shifted scale as end.

The picker callback has the same issue. It sets paytime = Utils.gettime(time) from the chosen hour and minute, so a pick of 01:00 in a 20:00–02:00 window lands below start. I'll apply the same rule there: if starthour >= endhour and paytime < start, add 24. I'll keep both conditions so a normal daytime window never gets shifted. The comment will also note that the picked value still replaces the default that included producetime. The change relies on starthour, endhour and start being fields that were filled in onCreate before the picker can open. That seems to be the case, but I still need to check it.

For the default meal time, getNum(mHour + 1) yields "24" at 23:xx. I'll use (mHour + 1) % 24 and, when mHour is 23, set date1 to "1". From the picker code, date1 appears to be the tomorrow flag that goes with the "明天" label. I still need to confirm that the date sent with the order reads date1, and whether tvdate should also show tomorrow in this case. A picked time must stay as it is, so this all stays inside the time == null branch.

In the coin section, couponfee is subtracted from the field allprice. The old comment admits this leaves the field reduced until the dishes are summed again, so any later total is too low by the coupon. Declaring a local double allprice = this.allprice before the subtraction keeps the field holding the subtotal. The cap calculation below it still reads the name allprice, which now resolves to the discounted local. That is what the use_proportion cap wants.

In getWeight, the condition newweight <= 1 && newweight > 0 sends a zero weight to the else branch. That gives fwfee + (0 - 1) * cwfee, which is fwfee - cwfee and can be below the flat fee or even negative. Dropping the > 0 test makes any rounded weight of 1 or less pay fwfee. Separately, the handler's catch block only prints the stack trace. I'll add toast(getString(R.string.internet_fault)) so a malformed response is reported the same way a network fault is.

Tests should cover the following. At 14:45 with producetime 1.5, paytime is 16.25. In a 20–02 window at 00:30, paytime ends up above start and the order is accepted. A pick of 01:00 in that window is accepted, while the same pick in a daytime window is left alone. At 23:10 the default time reads 00:10 and date1 is "1". After the coin view is shown with a coupon, the allprice field is unchanged. getWeight(0) returns fwfee, and weights of 1 and 1.2 give fwfee and fwfee + cwfee respectively.